In the photo browser, a search filter keeps applying after the search bar has gone away. Other actions such as tapping an item, entering edit mode or deleting hide the bar without clearing the query, so photos stay hidden by a filter the user can no longer see. The list should always show everything once the search bar is hidden.

Right now the search EditText pushes its text into photoAdapter.query on every change. The cancel button calls closeSearch(), which probably resets things. But the item, edit and delete listeners hide ly_search through their own paths, and those paths leave the adapter's query in place. So the list stays filtered while nothing on screen shows a search is active. I could patch each of those listeners to clear the query as well. That spreads the rule across several call sites, and the next place that hides the bar would bring the bug back. I'd rather tie the filter to the bar's actual visibility. A global layout listener on ly_search clears photoAdapter.query whenever the bar is not VISIBLE and the query is non-empty.

The isNotEmpty guard matters. Layout passes happen often, and setting the query presumably triggers a refilter and relayout, so without the guard it could loop or do needless work. The listener is also never removed. That seems fine here because it lives on the fragment's own view tree. The EditText text itself is left alone, so it may still show old text when the bar reopens; that is worth checking. A test should hide the bar through an item tap, through edit mode and through delete after typing a query, and confirm that each time the full list returns.